The music-list records in DownloadTask keep a list's id, name, owner and creation time in fields named expiresAt, url, mimeType and length. The click handler that opens a list's details reads those misleading names, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold.

Right now the item click listener builds an intent for MyCollectionDetailsActivity, putting task.expiresAt as list_id and task.url as list_name. Its doc comment has to spell out that mapping because the names don't match their meaning. MusicListDao fills expiresAt with the row id and url with l_name, and mimeType and length hold l_hxid and l_create_time. I'm renaming the fields to listId, listName, ownerHxid and createTime rather than wrapping them in accessors or adding a separate list type. A plain rename keeps the class shape, including listId's -1 default, which matches the -1 that MusicListDao returns for a failed insert.

Every reader has to move together: this listener, MusicListDao's addAList and getAllLists, CollectionManager's add and removeRecentItem, MyCollectionDeleteCallback, DownloadListAdapter's title, and the comments that name the old fields. The intent extra keys list_id and list_name stay the same, so MyCollectionDetailsActivity is unaffected. The test should check that tapping a row passes the task's listId and listName through those extras, and that deleting a list removes it by listId from both memory and the database.